In the square's 投票 (vote) feed, the collect button on a vote post follows the wrong state. Once I have voted on a post, tapping collect acts as if it were already collected and sends a cancel. When the collect result comes back, the row flips its "voted" mark and changes the participant total instead of the collect count and collect mark. So collecting a voted post either does nothing useful or corrupts what the row shows. Collect should toggle by the post's own collected state, update only the collect count and icon, and leave the vote tally and voted state alone.

In CommunityVoteFragment, the click handler for res.R.id.collect_layout calls vm.vote with CANCEL when item.voted is true and CONFIRM otherwise. Its comment even says "already voted or liked". The observer that handles the collect result finds the item by activityId and does the same kind of mix-up. It moves item.totalVotes up or down based on item.voted and then flips item.voted. This means a user who has voted sends a cancel on the first collect tap. Whatever comes back changes the "人参与" figure and un-votes the row. The cause is plain: both places read and write the vote fields where the collect fields belong.

The fix is to switch both places to the item's collect fields. The action becomes CANCEL when item.collected is true. The result handler adjusts item.collectionCount and then flips item.collected, keeping the existing order: the count changes before the flag flips, because the delta depends on the old state. I keep the call the handler already makes and change only how it picks the action. Rerouting the call is out of scope. The comments also need rewording so they describe collect and not vote.

The edge case that matters is the one the bug hides. A post that is voted but not collected must send CONFIRM, and a second tap must send CANCEL. The vote figure has to stay fixed through both taps. If the post has never been voted on, the old code happened to send the right actions, so a test that skips voting would not catch the wrong action.

The test in CommunityHomePagesTest should open the 投票 channel, which the default stub data does not include. So the test adds a channel 6 entry of type VOTE first, then adds and selects it. It votes on post 203 through double_vote_item1 and waits for voted. Then it taps collect twice. After the first tap it checks that the server's collectedBy is user 1, collectsCount is 1, the row's collect_count text is "1", and collect_icon is selected. After the second tap it checks empty, 0, "0" and not selected. After each tap, stat_text should still read "4 人参与". While I am here, the setup can sign in through TestHost.signIn instead of calling LoginViewModel directly. That probably does the same stubbed login more simply and lets me drop the login import.